ConnectionManager, NetUtils, the scene adapters, Song, the device list adapter and other callers all use a helper class named StringUtil2 for their empty and equality checks on strings. The name is awkward, and the "2" suggests a duplicate or a second version. All these callers should use the project's plain StringUtil for the same checks, with every existing result unchanged.

Today ConnectionManager imports StringUtil2. It calls isEqual to decide whether the uid belongs to the local MixPad gateway, in which case the IP becomes 127.0.0.1. It calls isEmpty to reject a missing gateway IP with result 1, and again in isConnected to reject a null or empty uid. These decisions feed connection setup. So the replacement must treat null, empty and equal strings exactly as StringUtil2 does, or behavior shifts quietly. For example, isEmpty(null) has to stay true, and isEqual with two nulls must not change. I still need to compare the two helpers' implementations before I rely on them. In particular I need to check whether either one trims whitespace or treats "null" as empty.

I am changing only the class reference, not the logic. Replacing the calls with TextUtils or inline checks is possible, since Song and DeviceListAdapter already mix in TextUtils.isEmpty. I'm not doing that because it would spread the semantic risk across many call sites and make the change harder to review. Every caller of StringUtil2 has to move together: NetUtils, Song, UserThirdInfoActivity, DeviceListAdapter, SceneItemAdapter, SceneDragAdapter, and others. A project-wide search should leave no reference behind. Tests should check that isEmpty and isEqual give the same results as before for null, empty and whitespace inputs. They should also cover that isConnected returns false for null or empty uids, and that the MixPad loopback override still applies.